After scrolling the home market list past its first page and then switching factory from the factory picker, the list does not start over at page 1. The previous factory's rows can remain even when the new factory sells nothing. Every reload, whether pull-down or factory switch, should show the new factory's first page.

Right now `getData` refreshes the factory name and requests the advert data. When that request succeeds, case 1 calls `getMarketData` with whatever `page` currently holds. The comment there assumes `onRefresh` has already set `page` to 1. That holds for pull-down, but a factory switch probably reaches `getData` without going through `onRefresh`. So after a "load more" has advanced `page`, the market request runs on a later page. Because the list is only replaced on page 1, the old factory's rows are probably appended to rather than cleared.

I'll reset `page = 1` at the top of `getData` itself, so every entry point gets it, rather than adding a reset to each caller. I'll also correct the comment in case 1 to say `getData` is what resets the page. Whether the reset in `onRefresh` is now redundant still needs a look, but keeping it does no harm. The test should log in, wait for market rows, and tap the last row to trigger loading more until the "暂无更多数据" toast appears. It then switches to 二号工厂, which sells none, and asserts the list holds only its header and footer views.